The activity feed fragment has two public entry points whose names do not say how they differ. One runs when the home screen first loads the full activity feed, and one runs when the user picks a filter (all activity, chat, comments, transactions, likes and followers) from the popup menu. The current names, one about "loading" a feed type and one about "applying" it, read as near-synonyms and confuse anyone working on the feed. Both entry points should get names that make their roles clear, with every caller updated and no change to what the user sees.

Today the home fragment talks to the feed fragment in two ways. In two places it calls loadFeedType with FeedFilterType.ALL_ACTIVITY and the activity cast to CaltaRioHomeActivity. The first is inside a callback, guarded by isAdded(). The second is after the session's email is verified, where it clears the activity bean with setActivityBean(null) and then checks getActivityBean() == null. From the popup menu handler it calls applyFeedType with whichever filter matches the chosen menu title, passing the plain getActivity(). Those two verbs do not tell a reader which call does the first-time setup and which just re-points an existing feed at a new filter. That is the need: a naming problem, not a behaviour problem.

I want the first call to read as setting up the feed, so it becomes setupFeed. I want the filter switch to read as binding the existing feed to a new filter type, so it becomes bindFeed. I could keep the old names as deprecated wrappers that forward to the new ones, but that would leave two names for each action, which is the confusion I am trying to remove. A clean rename is simpler, and the compiler will point at any caller I miss.

The arguments stay exactly as they are. The setup path keeps receiving the CaltaRioHomeActivity cast, and the bind path keeps receiving getActivity(). This suggests the two methods probably take different parameter types, and I should confirm the signatures in the feed fragment before renaming rather than assume it. The guards around the calls stay untouched: the isAdded() check, the null checks on activityFeedFragment, the activity-bean null check, selectPage(1), and the trackActivityFeedView() call after a menu pick.

Most of the work is elsewhere. The feed fragment's method declarations need the new names, and any other screen or helper that calls loadFeedType or applyFeedType needs updating too. I should search the whole project for both old names, including any interfaces or tests that reference them. If anything looks the methods up by name through reflection, the compiler won't catch it, so that search matters.

Because nothing about behaviour should change, the key test is that the project builds with no remaining references to the old names. On top of that, I should confirm two things in the app. The home screen still loads the all-activity feed after email verification. Choosing each popup entry still switches the feed to the matching FeedFilterType.